This file imports DensityUtils, RemoteConstantFactory, AppContextHolder, MultiItemAdapter and OnItemClickListener from old package locations that no longer match where the shared libraries define them. Other modules have moved to the new canonical packages. This file should compile against those same canonical packages so the build stays consistent.

Right now the file pulls DensityUtils from app.medical.common.util and RemoteConstantFactory from lib.base.config.remote.constant. It takes AppContextHolder from lib.base.app.context, MultiItemAdapter from lib.base.widget.recycler.adapter, and OnItemClickListener from lib.base.widget.recycler.adapter.listener. Other files are settling on one home for each class: app.core.common.util.DensityUtils, lib.base.core.context.AppContextHolder and com.ralvonia.bj.network.remoteconstant.RemoteConstantFactory. This file needs to follow. For the two adapter classes I point at lib.common.widget.recycler.adapter.MultiItemAdapter and com.ralvonia.ui.widget.recyclerview.listener.OnItemClickListener.

I only swap import paths. I add no local aliases or wrapper classes, because the class names stay the same and the call sites should not need any edits. I still need to check a few things. The relocated OnItemClickListener must keep the same callback signature this file implements. MultiItemAdapter must keep its constructor and override points. The clearest test is that the module compiles, plus a quick check that item clicks and the home icon list still behave the same.